In the round table detail screen, some local variables have numbered names such as userAdapter2, gridDividerItemDecorationTwo2 and group2. They say nothing about what they hold. That makes the listener-list setup and the reservation-switch flow harder to read and review. I'd like clearer, purpose-based names, with no change in behaviour, so future edits to these paths are less error-prone.

The fragment sets up two grids. The microphone list gets its own adapter and decoration. The listener list then repeats the pattern with copies suffixed "2". In the reservation-switch path, the result of the lookup is called group2, right next to the current group that gets reserved. That closeness is exactly where a reader could mix the two up. The comment there explains that the earlier reservation is deleted first, and only on success is this table reserved. So the fetched value is really the previously reserved group, and I'll call it previousGroup. The listener-grid values become listenUserAdapter and listenItemDecoration, matching reservationListenPeople.

This is a local-scope rename only. None of these names escape their blocks, so nothing else in the project needs updating, and the calls to setUsers, addItemDecoration, deleteReservation and postReservation keep the same arguments. I'm not changing the decoration's constructor arguments. It still receives the microphone grid's layoutManager rather than the listener grid's, which probably deserves a separate look, but it's outside a pure rename. No new test is needed. Compiling confirms every reference was updated, and a quick manual check of both grids and of switching a reservation should show identical behaviour.